The remote-config flag reader lives under the androidx.appcompat.widget package, which is misleading and collides with a third-party namespace. Every caller also has to pass a magic argument of 14. Flag reads should come from the app's own config package with a plain no-argument constructor.

Right now every screen that reads a remote flag imports ConfigFlags from androidx.appcompat.widget and builds it as ConfigFlags(14). This dialog reads config_enable_horizontal_screen that way and treats a missing value as false. The fragments, adapter, navigators and callbacks do the same for config_layout_version, config_enable_new_home, config_choose_category, enable_broken_item_grid and the other keys. The argument 14 is unexplained, and keeping an app class inside an androidx package invites confusion and possible clashes with the real library.

I'm moving the class to config.ConfigFlags with a no-argument constructor and updating each import and call site, including the fully qualified Java uses in FunnySoundsNavigator and CategoryNavigator. The getBoolean and getString call sites keep the same keys and the same null handling (?: false, == true), so behaviour should not change. What 14 selected inside the class still needs a look, so that it becomes the default. A test should check that a missing horizontal flag still picks the v1 guideline image and that true picks v2.